In the live room's hall chat, a voice-message line (for example "[语音]老周 60\" 未听") is not checked for its colour. The other hall lines show light text on the dark room background. The voice line should be just as readable, and a test should guard it.

The test already builds the last row of the hall list from the adapter of getLiveHallChatView().getListView(). It then checks that the tv_hall_tip text reads "[语音]老周 60\" 未听". Nothing checks how that row looks, so a voice line could take the default dark text colour and almost disappear on the dark room. Other hall lines are light. I'm adding one assertion on the same TextView: getCurrentTextColor() must equal Color.WHITE.

I check the colour the view actually resolves to, not a style name. That covers colour set in layout XML and colour the adapter sets in code. The test uses the fully qualified android.graphics.Color, probably so it needs no import. If the row's layout or adapter doesn't give white yet, that code needs a look so this assertion holds. The later playback checks stay as they are.